The privacy policy screen builds its "Please wait..." progress dialog with a bare number as the theme argument. Readers cannot tell which theme that is. The dialog should keep its current look while the code states plainly which theme it uses, in line with the wider cleanup of magic numbers elsewhere in the app.

In onCreate, SecretPrivacyPolicyActivity constructs its ProgressDialog as new ProgressDialog(this, 5). The second argument is a theme identifier, and the literal 5 matches the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT value, so I can swap in that named constant and nothing visible changes. The message, the non-cancelable setting and the dismissal from onPageFinished or a loadUrl failure stay as they are. The alternative of passing a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog would change which theme is looked up, so I keep the legacy constant to preserve behaviour. It is deprecated, which is acceptable for now.

The only other edit is importing android.app.AlertDialog. This fits the other files in the same sweep, where request codes, extra keys, passcode actions and SDK levels become named constants. Nothing here needs a test beyond a manual check that the dialog still looks the same while the page loads.